When a level is won, a life is lost, or the game ends, a message screen comes up. If the phone pauses the app while that message is showing, for example for an incoming call, and then resumes it, the message does not survive. The app seems to treat it as a game in progress. After a pause and resume, the same message should still be on screen, waiting for the player's key.

Today, the level-won, life-lost and game-over paths each call setState (11, 11 and 5) and then midlet.showScreenWithTexts on screen 44 with their own text and title. None of them touches canvas.mode, so the canvas keeps the mode it had during play. My reading is that the pause handling uses that mode to decide whether a game is running, and so it pulls the player off the message. Another fix would be to teach the pause code about states 11 and 5. I prefer to set the flag that already means "game in motion", so the pause logic needs no special cases. I'll put the three paths into one private showMessage that sets the state, sets canvas.mode to 0, and shows the screen. GameCanvas.resumeGame has to set mode back to 2 when play really goes on, or the next level would start with the game flagged as stopped. The canvas should also skip drawing the map while it is held.

For tests, pause and resume during the "Chain cleared" message and check that screen 44 is still current, then FIRE and confirm play resumes at the next level. waitScreen should also wait for the matching displayable (GameCanvas, Form or MessageCanvas), so timing-based checks stop passing by chance.